When the Xinjiang intranet app runs against a custom server, the analytics collection requests still go to the fixed beta and production addresses baked into the analytics request object. The app needs to point analytics at the configured server at startup, the same way it already does for notices, so that data reaches the right backend.

SMGAnalytics17WinRequest keeps BASE_URL_BETA and BASE_URL_PRO as read-only vals. Collection requests are built from one of these plus HTTP_REQUEST, so the target host cannot be changed at runtime. The new XinJiangApplication reads the xj.server system property. It overrides NoticeManager's base URLs and also needs to assign both analytics base URLs. For that to compile, the two properties must become vars. HTTP_REQUEST stays a val because the path does not change. I prefer mutable properties over threading a config object through the request code, because that matches the NoticeManager pattern and keeps the change small.

The file also encodes the JSON payload as Base64 for the data parameter. Now that the framework has its own crypt Base64 class, I import it here, and the encoding call probably needs a check to confirm it uses encodeBytes. Base64.encodeBytes never inserts line breaks, which suits a GET parameter. If the property is unset, the defaults must remain in effect. A test should confirm that requests after the assignment use the overridden base URL, and that without the property the original addresses are used.